The failed-event migration in FailedEventConvertor leaks JDBC resources when anything goes wrong. If convertLegacyFE fails outside per-message conversion, it records the error with FFDC and rethrows as a plain Exception, but the connection stays open. In insertFEDetail, if a parameter setter or the execute call throws, the prepared statement is never closed. Over a long migration or repeated retries this can exhaust pooled connections or cursors on the database. The migration should release its connection and statements on every failure path, and callers should still see the same exception as today.

Right now the catch block in convertLegacyFE passes the exception to FFDCFilter.processException and throws a new Exception whose text is "TransForm exception with below reason: " plus the original message. It never touches conn, so on that path the connection, and any statement or result set still hanging off it, is left open. In insertFEDetail, pstmt is prepared from upsq, then nine parameters are bound and execute is called, and pstmt.close() runs only after all of that succeeds. Any exception along the way skips the close. That includes the null-array case the comment warns about, since getMessage().length would throw.

For insertFEDetail I'll wrap everything from the first setString through execute in a try and close pstmt in a finally. The bindings and the order of the parameters stay exactly as they are. I'll open the try only after prepareStatement returns, because if preparing fails there is nothing to close yet. For convertLegacyFE I'll close conn inside the catch, after FFDC has recorded the error and before the rethrow. Closing the connection also closes its statements and result sets, so I don't need to chase each one. I'll swallow any SQLException from that close so it can't replace the original error. This is a narrow change: a broader finally around the whole method would also close the connection on success, and I'd need to check whether the caller still uses it afterwards. If conn might be null at that point, that needs a look too.

The same pattern appears in another copy of this class, and it gets the identical treatment so the two stay aligned. A test should cover two cases. When a binding or execute fails, the statement is closed. When convertLegacyFE fails, the connection is closed and the thrown message is unchanged.